Several files import androidx ContextCompat under made-up aliases such as ContextResourceUtils or ColorCompat. The aliases hide which class is in use and make the code harder to read and search. They should use ContextCompat under its own name everywhere, with no change in behaviour.

This fragment imports androidx.core.content.ContextCompat as ContextResourceUtils. It then calls ContextResourceUtils.getDrawable to load shape_tou_tiao_common_list_decoration for the RecyclerView divider. The divider is added only when the drawable resolves. The alias adds nothing: there is no clash with another ContextCompat import here. All it does is hide a standard androidx class behind a name that looks like a project utility. Other files use ColorCompat for the same class, calling getColor rather than getDrawable. I'll drop the alias and call ContextCompat directly.

Renaming the alias to something else would keep the indirection, and a project-wide wrapper would be pointless, so plain ContextCompat it is. Every call site in a file has to change together with its import, or compilation breaks. That applies to the sibling fragments, activities, the spec tab layout, OrderDetailFragment, and the getColor users that import it as ColorCompat. I should still check each of those files for a real name clash before removing its alias. Behaviour doesn't change, including the null check on the drawable, so a clean compile plus existing UI behaviour covers it. No new test is needed.